The compatibilities repository requires its remote and cache getters to return non-null lists, while the about repository lets them return null for "no data". The two should follow the same contract. Then callers and test fakes can report missing data the same way, and the use case's empty-cache fallback to remote behaves alike for both.

Today `CompatibilitiesRepository` declares `getCompatibilitiesFromRemote` and `getCompatibilitiesFromCache` as returning `List<Compatibility>`. The KDoc says outright that this differs from the about repository. Yet `GetCompatibilitiesUseCase` already treats both results as possibly null. It calls `orEmpty()` on the cache result, falls back to remote when that is empty, and checks `isNullOrEmpty()` before saving to cache. So the non-null contract only stops implementations, such as a fake in a test, from saying "nothing here" with null. I am making both getters nullable and rewriting the KDoc to say null means no data, as in the about repository. I prefer this to making the about side non-null, because the use case logic already expects null.

The use case's `locale` parameter can become a plain `String`, since the repository takes non-null locales. The concrete repository implementations still compile, because non-null return types are subtypes of nullable ones, but they probably deserve a look for consistency. Tests should pin two cases. A non-empty cache is returned without any remote read. A null cache triggers a remote read, that result is returned, and it ends up in the cache.